Resolving a referenced type crashes with a null pointer error when the name does not resolve to any type. It should just yield null. Also, references to constructors fail to find the matching method, because the lookup uses the raw member name instead of the resolved name.

In the first spot, resolveType can return null when nothing matches the name. The code then calls getElementKind on that result without a check, so an unresolvable name throws instead of falling through. The comment already says a type of any other kind should yield null. So I put a null guard before the kind test, which makes "not found" behave like "found but wrong kind".

In the member-lookup path, the code computes resolveName and switches it to "<init>" in some cases, probably for constructor references. But both findMethod, when argTypes is present, and findSingleMethod, in the zero-argument case, still pass memberName, so the rewrite is ignored. Passing resolveName to both calls fixes this. The field lookup I leave alone. Tests should cover an unresolvable type name returning null, and a constructor reference resolving with and without an argument list.